The activity has a static helper with an unclear name, `access$2700`, whose only job is to forward to `loadImage`. The image-failure listeners call it when a photo URL fails to load, so they can fall back to the stored `ImageIdentity`. The name says nothing about what happens, which makes the fallback path hard to read and easy to misuse. The listeners should load the stored image into the identity view in an obvious way, with exactly the same behaviour on failure as today.

Today, when a photo URL fails, two places run the same check: the one around the first fallback and `ImageIdentityListener.onException`. Each checks that `OpenItemData.getInstance().currentWorkItem` is non-null and that its `ImageIdentity` is not empty. If so, each calls the static `access$2700(activity, ivIdentity, base64)`, and that simply calls `activity.loadImage(imageView, base64)`. Otherwise each records an "ImageIdentityException" scan item when there is a current work item, and shows a placeholder. The helper adds nothing. It is a second name for `loadImage`, and its meaning is unclear from the name alone.

I'll delete the helper and have both call sites call `this.activity.loadImage(this.activity.ivIdentity, ...)` directly. I could rename the wrapper to something descriptive instead, but then there would be two entry points for the same operation. Calling the existing method is simpler. This depends on the listener classes being able to reach `loadImage` and `ivIdentity`. That is probably fine if they are nested classes of the activity, even when `loadImage` is private. I still need to check their declarations, and also search the project for any other caller of `access$2700` before removing it.

Behaviour should not change. The null check and empty check come before any read, the else branch still logs the scan item, and `loadImage` still decodes the base64 and attaches a new `ImageIdentityListener`. A test should pin down both branches of the fallback:
- With a stored `ImageIdentity`, a failed URL load ends up in `loadImage` for `ivIdentity`.
- With no stored image, the exception scan item is recorded, with no current work item none is recorded, and in both cases no decode is attempted.